Our generated service clients reach the realtime client in several inconsistent ways: some through newCall().service(...), some through newCall().api(...), others through protocol().createApi or apiClientFactory().forService. This makes the clients harder to read and maintain. We want every client to go through one uniform entry point, and the mirror gRPC client should follow it too.

Right now MirrorServiceGrpcClient builds both Mirror and MirrorBidiStream by calling realtimeClient.newCall().service(MirrorServiceGrpcApi::class.java), then singleCall, then execute(). Elsewhere, clients use newCall().api(...), protocol().createApi(...), or apiClientFactory().forService(...). Since the whole set of clients is moving to apiClientFactory().realtimeCall(SomeApi::class.java), this file has to move as well or it stays the odd one out. I'll swap only the builder entry point in each method. The singleCall { it.Mirror(request) } and singleCall { it.MirrorBidiStream(request) } lambdas and the execute() at the end stay exactly as they are. The return types stay Single<ApiResult<…, ErrorUnion>>.

The part that needs care is whatever realtimeCall returns. It has to expose singleCall and execute the same way the newCall().service builder did. The other clients need the same check for call, toSingle and build. In the traffic incident client, request(...).single() apparently turns into call(...).toSingle(). The streaming method still yields a single response, and that should not change. A test should confirm that both methods still emit a single ApiResult on success. It should also confirm that errors still come back as ErrorUnion.